On the unlock screen there is a "Choose where to save" switch, but the unlocked copy always goes to the app's default output folder. The user cannot pick where it lands. I want the unlock tool to support a "save as" location: when the user picks a place in the save dialog, the unlocked PDF is written there. Cancelling the dialog should do nothing.

UnlockFlow reads the source PdfSource and clears error. Then, on Dispatchers.IO, it asks FileStorage.createOutputFile for a new file named by FileNames.outputFileName("unlocked"), and runs PdfUnlocker.unlock into that file's stream. Nothing in the flow lets a caller choose the destination. The switch only lived in the form, and that form is being reduced to the file row. The password field moves into the shared PdfScreenContent2.

I'll give UnlockFlow an optional trailing target: Uri? that defaults to null, and mark the constructor @JvmOverloads so existing callers keep working. When target is set, I open an output stream on it through the content resolver and run unlock into that stream inside use. A success maps to target itself. A null stream fails with the same "Cannot create output file" message. Without a target, the default output-file path stays as it is.

A small callback for the picker result builds the flow with the picked uri and launches it. It ignores a null pick, and also does nothing if no source is selected.

Tests should check two things. First, that a picked uri receives a PDF which opens without a password. Second, that this uri ends up in outputUri and the result is shown.